SafeLazy claims to be a Kotlin Lazy, but it cannot be built with an initializer, and it cannot report whether its value is ready. Callers need to create one from a Function0 that runs on first access, and to ask it whether that has happened yet.

Right now SafeLazy declares that it implements Lazy, but nothing imports kotlin.Lazy, so that name probably does not resolve to the Kotlin interface. The class also lacks isInitialized, which kotlin.Lazy requires. There is no constructor either, so the volatile field g would start as null instead of EmptyMarker.UNSET. toString compares g against UNSET, so it would treat a fresh instance as already holding a value.

I'll import kotlin.Lazy and add a constructor that stores the initializer and sets g to UNSET. isInitialized will use the same check toString already uses, g != UNSET, rather than something like testing whether the initializer is null. That keeps a stored null a real value. A test should cover three things. A new instance reports false and prints "Lazy value not initialized yet.". After getValue it reports true. An initializer that returns null still counts as initialized.